On the new-friend requests list, three things go wrong. If the accept/refuse request fails in a way that can't be parsed (bad JSON or a missing "message"), the user sees nothing at all. The close button on the accept/refuse popup is visible but does nothing when tapped. Rows that are already agreed or refused can sometimes still respond to taps, because recycled rows keep the tap behaviour of a pending row. Failures should always give feedback, the close button should close the popup, and handled requests should stay non-interactive.

The request callback parses the response into a JSONObject. On status 200 it shows main_on_14. On any other status it shows the server's "message" via getString. If parsing fails, or "message" is missing, the exception lands in a catch block that only calls printStackTrace, so the user gets no toast. I'll add a toast with the generic failure string main_on_15 in that catch, after the trace. I'll also update the comment above the status check, which currently says no toast appears. A single fallback in the catch covers both malformed JSON and a missing key. Switching to optString would only cover the missing key and would also change which text is shown. A test should force a non-200 response without "message", and a non-JSON body, and expect the main_on_15 toast.

In the popup setup, close_view is made visible but never given a listener, so tapping it does nothing. Giving it a click listener that calls popupWindow.dismiss() fixes that. I still need to check that popupWindow is the instance the method builds here, so dismiss acts on the right window.

In the bind code, the agree/refused branch restyles mAddedTv as gray text with no background. It never clears the listener a "new" row probably attached earlier. Because the RecyclerView reuses holders, a handled row can inherit that listener and still open the popup. Calling setOnClickListener(null) in that branch clears it. The existing comment about turning clicks off after success suggests the success path already disables them elsewhere; I'll confirm this doesn't conflict. A test should scroll a list mixing "new" and handled rows and check that handled rows ignore taps.